The favorite-folder loading code still reaches the host activity through fragment.w(), an opaque method name. It should use the standard fragment accessor for its host activity, as the detail fragments are being moved to, so the code reads clearly and stays consistent across the module.

This helper clears fragment.app.backupMusicList. It then builds a FavoriteStore, reads the stored favorite value, and asks MusicLibraryUtils.getMusicsByFolder for the tracks in that folder. A null result leaves the backup list empty. Both the store and the lookup take their context from fragment.w(). The name w() says nothing, and the sibling fragments are swapping the same call for getActivity(). So I switch both call sites to fragment.getActivity() and leave the rest of the logic alone.

I'm keeping this a straight rename rather than adding a null guard. The current code doesn't check w() for null, and I don't want to change behaviour in the same step. It probably deserves a follow-up look, because getActivity() can return null if this runs after the fragment detaches. I still need to confirm that the fragment type passed in exposes getActivity(). A test should pin down that the backup list ends up holding the folder's tracks when the lookup returns a list, and stays empty when it returns null.